The progress DAO's update callables each carry their own copy of the same begin-transaction, execute, mark-successful, end-transaction and release-statement sequence. Mark-synced should use the one shared runner, so that a fix to that sequence is made in one place and the callables cannot drift apart.

Today MarkSyncedCallable binds its four arguments and then runs its own sequence. It begins a transaction on dao.__db, calls executeUpdateDelete, sets the transaction successful and returns Unit.INSTANCE. In a finally block it ends the transaction and releases the statement back to dao.markSyncedAdapter. That is the same code ClearPendingCallable uses, and UpdatePositionSelectorCallable has it too. The only thing that differs between them is which SharedSQLiteStatement gets the statement back.

So I'm taking that sequence out of ClearPendingCallable into a static execute(dao, adapter, stmt), where the adapter is passed in. MarkSyncedCallable will call it with markSyncedAdapter, and UpdatePositionSelectorCallable will be switched over the same way. I'm keeping the helper package-level on ClearPendingCallable, next to bindText, rather than creating a new class for it. It matters that the right adapter gets the statement back, because releasing to the wrong one would corrupt statement reuse. A test should check that the update is committed, that a failure rolls back and still releases the statement, and that each callable releases to its own adapter.